The prescription preview screen builds its printable page from variables whose names say the wrong thing. The list loaded from the clinical-details query is named as if it held prescription items, and the logged-in user's profile is named as if it were clinic information. Within each medicine row, the strength is held under a brand name, the dosage details and special instructions under delivery address and phone, and the doctor's Urdu timing under an Urdu name. Anyone reading or changing the print layout is misled. The names should match the data they hold, and the printed page should stay exactly as it is.

The background task in this activity loads four things: the doctor from PrescriptionDatabase, the user from AppDataHelper.getUser(), the app details used as the print footer, and the result of getClinicalDetails(patientRecord.key). It then builds three pieces of HTML: a sidebar from the clinical details, a medicine list from medicineLines, and a header from the doctor's profile. The logic is sound. The trouble is that several names describe something other than what they hold. The clinical details sit in prescriptionItems. The user profile sits in clinicInfo, which is what drives the PMC/PMDC verified line. The doctor's Urdu timing is stored in urduName.

The worst confusion is inside the medicine loop. The Cart fields have been reused. For a paid row, the unit comes from customerName and the strength from code. For any other row, the strength comes from brand.strength, and only when it is not null and at most 20 characters long. The local that receives the strength is called brandName. The address and phone fields hold dosage details and special instructions, yet they are copied into deliveryAddress and deliveryPhone. Someone editing the row markup could easily think a brand name and a delivery contact are printed.

I will rename the locals and fields to what they carry: clinicalDetails, userProfile, strength, dosageDetails, specialInstructions and urduTiming. I will not rename the Cart fields themselves. They are probably shared with other parts of the app and its storage, so changing them would reach well beyond this screen. Naming the locals that read from them is the cheapest place to record what each field means here. I am also keeping the existing comments, which already explain the field mapping, next to the renamed locals.

The rename must not change any behaviour. The null guards on address and phone still turn null into an empty string before escapeHtml. The 20-character limit on strength still leaves the strength empty when it is exceeded. A null user profile still prints no PMC line. Status 1 still prints Verified in green, and any other status prints Not verified in red. The concatenation into medicinesHtml and the Urdu timing cell must keep the same order and the same escaping.

Two of the renamed fields, clinicalDetails and userProfile, are public. Any other code that reads them, tests included, still needs a look and an update. The same kind of cleanup belongs in nearby places. DownloadappActivity's downloadStatus holds AppDetails, so it should become appDetails, and its two click listeners and UpdatesTest must follow. The pregnancy cautions screen loads a brand but calls it drug. FullscreenActivity keeps a PrescriptionDatabase in a variable named pharmaDatabase.

A test should pin the rendered HTML, not the names. For a paid row, code should appear after the bolded drug name. For an unpaid row whose strength is longer than 20 characters, nothing should appear in that position. Null address or phone should produce empty paragraphs and never the text "null". The verified and not-verified headings should follow the certificate status, and the Urdu timing should appear escaped in the right-to-left cell. The existing download test that compares the mirror intent's data with downloadDirect should pass once it reads the renamed field.